When a batch of roles is posted and one role lacks a display name, the request is rejected, but the roles before it in the batch, and their new privileges, may already be saved. A failed request should create nothing, so that the client can fix the missing name and send the same request again.

In createRoles, each role is handled in turn, and the display-name check sits inside the loop after earlier roles have been processed. So a batch whose first role is valid and whose second lacks a name probably leaves the first role, and the privileges it asked for, in the store before the bad request comes back. The update path has the same check placed after new privileges are partitioned and possibly created. I'll validate every display name in a first pass before anything is persisted, instead of trying to undo partial work, because there's no rollback in view. The same reasoning applies to privileges posted in bulk. Nested privileges missing names still need a look, since the existing test expects a bad request for them too.

The test should pin this down. It posts a valid role with a new privilege, followed by a nameless role. It then expects a bad request and checks that neither the first role nor its privilege can be found afterwards.